After a WorkflowJob builder is reused following a build, the swapped flag and the parent id stay at whatever the previous build had set. A job built next could then come out wrongly marked as swapped or tied to the earlier job's parent. Reset should give a clean builder.

The builder's reset() runs after a build and puts fields back to their starting values. It sets the state to UNDEFINED, the name to empty, m_hasReport and m_isOutDated to false, and nulls things like m_schedulerId and the execution timestamps. It never touches m_isSwapped or m_parentId, though. So whatever one build set there carries over into the next job built from the same builder. The likely cause is that these two fields were added to the builder later and reset() was not updated along with them.

The fix is to make reset() clear both. m_isSwapped goes to false, matching the other boolean flags. m_parentId goes to null, like m_schedulerId, since a job need not have a parent. I also update the comment, which now covers three flags instead of two. A builder fresh from builder(UUID) is not affected.

A test should set swapped and parent id, build, then build again without setting them. The second job should be not swapped and have no parent.